When a failed in-app purchase report is resent through GameServices' resendIapFailedPayment, the caller's IPaymentInappFinished listener is never told how it went. The report is resent, but a game waiting on the listener never hears back. The listener should hear onSuccess once the server accepts the report, and onFailure when it does not. The test for failed-report resending should also cover this explicit resend.

The existing test, createResendsAFailedIapReport, puts a report JSON under "myg_pref_iap_failed_cache". It connects and waits until the server records the "iap:" entry and the cache pref is empty. That covers the automatic resend on connect. It does not cover calling resendIapFailedPayment directly. In GameServices that method takes a listener, but the onSuccess path only clears the cache and calls tracking, and the onFailure path is empty. So the listener is left hanging either way. I will call listener.onSuccess() after the cache is cleared and listener.onFailure(code, messsage) on failure. On failure the cached report stays in place so a later resend can try again. Leaving the listener silent, or firing onSuccess unconditionally, would give the game a false signal.

For the test, I keep the report string in a variable so I can cache it a second time. The order id gets a "b" suffix so it is a distinct order, not the one the server has already seen. Then I invoke resendIapFailedPayment through the existing call helper with IPaymentInappFinished and expect "onSuccess". The helper probably waits for that named callback and fails otherwise. This pins down that the listener is notified on a successful resend. It needs a GameServices import. The failure path is not exercised here. It might deserve its own case later.